The export button's click listener class in the template editor has a stray "2" suffix, ExportClickListener2. Its siblings are named FilterClickListener, MusicClickListener and AdjustClickListener, so it reads like a leftover duplicate. Give it the same naming pattern as the others so the toolbar code is consistent and less confusing.

In TemplateActivity, each toolbar button gets a debounced listener that is disabled for 500 ms after a tap. The filter, music and adjust buttons use FilterClickListener, MusicClickListener and AdjustClickListener. The export layout uses ExportClickListener2, and the "2" suffix is unclear. It suggests a second variant exists, which makes readers wonder which one is live. This is a rename only. I am changing the internal class declaration to ExportClickListener and updating this one construction site. Its constructor arguments stay the same: the target view, the 500L delay and the activity. The behavior stays the same.

Since the class is internal, any other reference to the old name would be in this module, and I still need to search for one. I also need to check that nothing called ExportClickListener already exists, because that would cause a redeclaration clash. A compile check is enough here. A quick manual tap on export would then confirm the debounce and export flow still fire.